The sound classes expose methods with unclear numbered names such as setSound2, playSound3, playSound2 and stopSounds2. This makes callers hard to read and easy to get wrong. The sound API should use plain names: setSound, playSound and stopSounds. Every call site in the game screens needs to keep working unchanged in behaviour.

Today SoundController exposes setSound2, playSound3 and stopSounds2, and SoundPlayer exposes playSound2. The numeric suffixes carry no meaning. SoundController's setSound ignores its index argument and always works on slot 0, and so does SoundPlayer's playSound. Renaming these to setSound, playSound and stopSounds keeps the signatures and behaviour as they are. A rename is simpler than adding wrapper methods, because wrappers would leave two names for the same operation. In this class soundPlayer drives every call. The stop calls sit in the menu case 11 branch and in both volume-handling paths: when the volume drops to 0 or below, and when sound is disabled. The playSound and startSound helpers call setSound and playSound with index 0, as before.

GameScreen's run() also calls playSound2 on its fall, win, collect and whip sounds, so it has to switch to playSound in the same step. Otherwise the build breaks. Any other callers of the old names probably still need a look. Nothing should change at runtime. The check that matters is that the project compiles and that sounds start, stop and follow volume changes the same way they do now.